Several presenters each carry their own private copy of the same request-sending code: apply the io-to-main schedulers, treat code 0 as success, show the server message otherwise, and route failures to the common error handler. Put it in one shared place, so that presenters behave consistently and the logic is maintained once.

UpdateProfilePresenter's private send composes the request with SchedulerUtils.ioToMain(). It calls mRootView?.updateSuccess() when code is 0, otherwise showError(it.msg), and sends throwables to ApiErrorHelper.handleCommonError when a view is attached. IntroListPresenter and NewGroupDetailPresenter hold near-identical private send helpers that take a done callback, one of them generic over BaseBean. I'll put a protected generic send(request, done) on BasePresenter that applies the same flow, then delete the per-presenter copies and their now-unused imports.

Here I keep the private one-argument send, because updateNick and updateMarkName already call it, and have it delegate with a lambda that ignores the bean and calls updateSuccess(). The overload differs in arity, so it resolves to the base method rather than recursing. The generic bound keeps NewGroupDetailPresenter's typed callbacks working. Other presenters probably have similar helpers worth checking. Tests should pin down that code 0 triggers success and any other code shows msg. The NewGroupDetail feed test should wait for page two to load before acting.